Joining or leaving a circle from the home screen's circle list does nothing reliable. Another screen can take over the list adapter's join handler, so tapping join from the home list may not reach the server or ask a logged-out user to sign in. The home list should always handle join and leave correctly whenever it is showing.

The join listener on ListItemCircleAdapter is static. Whichever screen set it last owns it, so after another circle screen registers its own listener, taps on the home list's join button go through that screen's handler, or to none at all. CirclePushFragment currently sets nothing in onViewCreated or on resume, so it depends on whatever listener happens to be there. Making the listener per-instance would fix this at the root, but it would mean changing the adapter and every screen that uses it. The smaller fix is for the fragment to take the listener back in onResume, since that runs every time the home list becomes visible again. This includes coming back from a screen that had replaced the listener.

The new listener needs two paths. If the user is not logged in, it calls AppContext.requireLogin with the activity. If the join state changes, it starts a CircleAddTask with the circle id and state, then calls loadFirstPage. Both use getActivity(), which should be non-null while the fragment is resumed. A test should open another circle screen, return to the home list, tap join, and check that the request is sent. It should also check that a logged-out tap leads to the login screen.